Several local names in PreFetchManager say nothing about what they hold. In reportError they are resultcode, str and currentTimeMillis, and in hasNativeLib the result flag is just z. Readers have to trace each use to find out what a value means. The names should say what they are. Behaviour, method signatures and the values reported must not change. The nearby login and pre-fetch listeners are getting the same cleanup.

In reportError, the parameters resultcode and str are passed straight into ReportManager.reportResult. The name str hides that it is the message text, and it is passed twice, once as the message and again in a later slot. The local currentTimeMillis is misleading. It is the time since Config.startTime, not a wall-clock reading, and the comment above it already says that. I'll rename them to resultCode, message and elapsed. Then the call reads as code, message and two duration values. In hasNativeLib, z becomes found, because it only turns true once zipEntry is non-null.

This is a pure rename. The argument order, the literal values, the cast to operate.OperateTask and the exception handling all stay as they are. The cast still fails for any other Session type. I won't fix that here because it is a separate concern. Callers of reportError pass the values by position, so they need no change.

The other listeners are getting matching renames and import tidying, and this file should use the same style. A test should pin down that reportError still sends the same values in the same positions, including elapsed in both duration slots and message in both message slots. It should also check that hasNativeLib still returns false when sourceDir is null.